In the multiline list panel, a cell's text color can stay wrong after the cell has been highlighted or selected. Returning a cell to its default look resets the background but leaves the foreground as it was. Restoring a cell should bring back its original text color too, so deselected or un-hovered rows look normal again.

MultilineListCell's setDefaultBackground only calls setBackground with renderer.getBackground(obj). It never touches the foreground. Other code probably changes a cell's foreground when the cell is highlighted or selected, for example to show light text on a dark selection color, and then calls setDefaultBackground to undo that. The background comes back but the text color stays modified. Nothing in the cell currently remembers what the foreground was before any change, so there is no value to restore.

I'll record the foreground in the constructor, after the border setup and right before the first setDefaultBackground call, so it holds whatever the component starts with. setDefaultBackground will then also call setForeground with that saved value. Because the value is captured before setDefaultBackground first runs, that first call just sets the same color again, which is harmless. I'm keeping the existing method name so its current callers need no changes, even though it will now restore more than the background. A test should highlight a cell, change its foreground, call setDefaultBackground, and check that both the background and foreground match their initial values.